When the app's config fails to load during startup, the application crashes. It dereferences the config to count guides, even though the load error was already caught and logged. Startup should carry on with no guides in that case. Separately, the province/city data copy leaves its input stream open, and it should be closed.

In JalmetiaApplication, the config is fetched inside a try block that catches Exception and only prints the stack trace. Right after that, the code calls config.getGuides() with no null check. The old comment even admits the code relies on getConfig() having returned before any exception. If the load fails, config is probably still null, and the unguarded getGuides() call turns a handled error into a NullPointerException at startup. I'm adding a config != null guard in front of the existing getGuides checks rather than moving the guide-count logic into the try. That keeps the guide count apart from config loading and makes the fallback explicit: guideNum stays at 0, which the updated comment states. A test should cover a failed config load and confirm that startup completes with guideNum at 0. It should also check that a config with guides still sets the count.

In the province/city block, the output stream o is flushed and closed, but the input stream is is never closed. I'm closing is right after o, before ProvinceCityDao reads the data. Neither close sits in a finally block, so an exception mid-copy could still leave a stream open. That part is worth a separate look.